The progress dialog code that shows and dismisses sync progress calls support-library methods by cryptic one-letter names, such as activity.d(), fm.a(), ft.a(), dialog.f(args), k() and l(). Nobody can tell from reading it which fragment manager or transaction operation runs, which makes the show/dismiss flow hard to review and easy to break. The file should call the same operations by their real, documented names so the behaviour reads plainly. Nothing about when or how the dialog appears, is dismissed or is cancelled should change.

Today the static show path first dismisses any dialog with the same tag. It then gets the fragment manager through activity.d(), opens a transaction with fm.a(), calls ft.a() on it, and builds the dialog, calling dialog.a(persistent) and attaching the message Bundle through dialog.f(args). It shows the dialog inside a try that logs when the activity is past onSaveInstanceState, and ends with fm.b(). Dismissal looks the fragment up by tag, calls ((DialogFragment)fragment).a() and then fm.b(). onCreateDialog reads its arguments through k() and builds the ProgressDialog themed over l(). None of these names say what they do, and the same kind of unclear name shows up across the project.

I am mapping each call to its real support-library meaning. activity.d() is getSupportFragmentManager(), fm.a() is beginTransaction(), ft.a() is addToBackStack(null), fm.b() is executePendingTransactions(), dialog.f is setArguments, k() is getArguments(), l() is getActivity(), and the DialogFragment a() calls are setCancelable and dismiss, chosen by their argument. This is purely a rename. I keep the call order, the tag, the arguments passed (dialog.a(persistent) becomes setCancelable(persistent) with the same value), the try/catch around showing and the log text exactly as they are. That way nothing the user sees changes, and any odd behaviour stays visible for later review instead of being hidden inside the rename. The alternative, wrapping these calls in local helpers with readable names, would keep the cryptic calls and add a layer, so I am not doing that.

Other classes, like SyncDialog, its comments and a ViewPager-based activity, get the same treatment. Their callers and any comments naming the old methods probably need a look too so that everything still compiles. A test should show a dialog with a tag, check that the fragment is found with the message in its arguments, dismiss it by tag, and check that it is gone. It should also check that cancelling reaches onCancel, and that showing after onSaveInstanceState logs instead of crashing inside the show call.